The download error handling in DownloadHandler passes a bare integer `1` as the duration when it shows toasts for DownloadManager failures such as file errors, HTTP data errors, too many redirects, unhandled HTTP codes and unknown errors. That magic number obscures the intent and draws lint warnings. These messages should keep their long on-screen duration, but the code should say so plainly.

In the switch over DownloadManager error reasons, each case calls Toast.makeText with downloadUtil.context, a message string and the literal 1, then show(). The literal happens to equal Toast.LENGTH_LONG, so the user already sees long toasts. The trouble is readability and tooling: makeText's duration parameter is annotated to accept only the LENGTH_SHORT or LENGTH_LONG constants, so a bare int gets flagged. It also invites someone to "tweak" the number to a value the API does not honour.

I substitute Toast.LENGTH_LONG in every affected case instead of introducing a local helper or a shared constant. A helper would also cut down the repetition, but it goes beyond a cleanup, and the framework constant already states the intent. Messages, cases and the empty default branch stay as they are. Other bare-int toast calls elsewhere in the project probably deserve the same treatment and still need a look. Behaviour should be identical, so a test only needs to confirm that each error reason still produces its message with the long duration.